The H5 preview and details screens load every link inside the app's WebView, including links to unrelated sites, even though that WebView exposes the app's JavaScript bridge. Only pages from the essay's own server should open in the WebView; links to any other site should open in the user's browser. Separately, opening the H5 preview from a style with only the photos, with no essay yet, crashes, because the screen assumes an essay is already there. That path should instead have the server build the essay's preview and show it.

Today H5PreviewActivity, H5StylePreviewActivity and H5DetailsActivity each install a WebViewClient whose shouldOverrideUrlLoading returns false, so the WebView follows every link itself. PreviewBaseActivity registers a JavascriptInterface under the name "androidlistener", and the page calls hidePreloader through it. Whatever site a link leads to ends up running in that same WebView with the interface attached. In H5PreviewActivity's else branch, the essay comes from the intent's "essay" extra, and the code calls essay.url, essay.editType and essay.essayId right away. When the screen is started from a style with only photo paths, that extra is null and the screen fails.

I want one shared rule rather than three copies, so I plan a static helper in PreviewBaseActivity, openOutside(activity, url, pageUrl). It compares the host of the link with the host of the page's own URL. When they match, it returns false and the WebView loads the link. Otherwise it starts an ACTION_VIEW intent and returns true. Comparing against the page's URL avoids hard-coding a server address, which matters because tests run against a local server. If no app can handle the link, ActivityNotFoundException is caught and the link is dropped instead of crashing. Some links have no host at all, such as about: or javascript: schemes, and these fall to the browser path. I think that is acceptable, but it needs a look. All three activities call this helper, and H5DetailsActivity goes through PreviewBaseActivity.openOutside.

For the photos-only case, H5PreviewActivity calls doPreview() when the essay is null, and editType and essayId are set only when an essay exists. The client reads essay.url at the moment a link is followed, not when it is installed. That works only if finishPreview fills in essay before any link can be clicked, which is probably true but needs checking.

The test signs up, launches the preview from the "Sunny Days" style with one photo, and waits until the WebView has loaded a URL. It then checks that the URL starts with the server's /h5/essay/ path. It also checks that a same-server link is not overridden, and that a link to another host is overridden and produces an ACTION_VIEW intent with exactly that URL.